The HSF variant of the VSim service casts the binder it returns to VSimServiceCallback and passes it the async handler. VSimBinder does not implement that interface today, so the cast fails. VSimBinder needs to accept the handler through that interface so async calls work under HSF.

Today VSimBinder extends IVSimService.Stub and implements Handler.Callback. It receives its async handler only through setAsyncHandler, which passes it to mProxy. HSFVSimService's onBind casts the binder to VSimServiceCallback and calls setHandler with mAsyncHandler. That handler is created once on a dedicated HandlerThread and reused on later binds. When the thread's looper is null, mAsyncHandler stays null. Because VSimBinder is not a VSimServiceCallback, the cast would throw a ClassCastException.

The cheapest fix is to make VSimBinder implement o.VSimServiceCallback. Its setHandler simply calls setAsyncHandler, so there stays one path into the proxy and the existing callers keep working. I'd rather not change HSFVSimService to call setAsyncHandler directly, because its Handler is built using the callback as the Handler.Callback. I need to check that VSimServiceCallback declares nothing beyond setHandler and the Handler.Callback methods that VSimBinder already has. A test should bind through the HSF service and confirm the proxy receives the same handler, including the null case.